The history-versions list for a game has fallen behind the shared list, paging and download infrastructure it sits on. Its fragment still uses the old download manager and its listener type, the old hooks and fields of the list base class, and an outdated adapter update call, so the screen no longer fits the current framework. It should be brought in line with the current APIs while behaving exactly as before. Download progress should still reach the list only while the screen is resumed, and the delayed view log should be unchanged. Loading should still start only when a game is passed in.

Right now the fragment keeps a final `downloadListener` field built as an anonymous `DownloadListener`. Its `onDataChanged` forwards each `DownloadEntity` to the adapter through `notifyItemByDownload`, guarding against a null adapter. It registers with `DownloadManager.getInstance().addObserver` in `onResume` and removes itself with `removeObserver` in `onPause`. It builds the adapter with `this.mEntrance`. It posts and cancels the 3000 ms `shareTask` through a field named `handler`, and it overrides `isInitialLoadEnabled` so loading starts only when the arguments carry a parcelable "game".

The problem is that the surrounding code has moved on. The view model is being rebased onto `BasePagedViewModel`, with `initPaging`, `fetchFlowable` and `fetchObservable` replacing the old hooks. The list base class probably now exposes `entrance`, `uiHandler` and `shouldLoadOnCreate` in place of `mEntrance`, `handler` and `isInitialLoadEnabled`. That still needs a check against the base class before I rely on it. Download callbacks now come from `app.download4.DownloadManager`, reached through `getManager()`, with `registerCallback` and `unregisterCallback` taking a `com.gh.download.DataWatcher`. So the fragment has to follow.

I am renaming rather than redesigning. The field keeps its name `downloadListener` but becomes a `DataWatcher`, and it still overrides `onDataChanged(DownloadEntity)`. It now calls the adapter's `onDownloadTaskUpdate`, which I need to confirm exists on `HistoryApkListAdapter` with the same meaning as the old method. Keeping the watcher as one final instance matters, because unregistering only works if the same object is passed to both calls. A fresh lambda in each lifecycle method would leak the callback. The register-in-resume and unregister-in-pause pairing stays as it is, so updates still arrive only while the screen is resumed.

The edge cases stay as they are. The null-adapter guard in the callback remains, since a callback can arrive before `createCustomView` builds the adapter. `shareTask` is still posted after 3000 ms in view setup and cancelled in `onPause`, only through `uiHandler` now. `shouldLoadOnCreate` keeps the same check on the "game" argument, so a fragment opened without a game still skips the first load. Outside this file, the adapter's own download-text resource references and date formatting are being updated alongside. `RatingAdapter` now reads the page through `getCurrentPage()`, which suggests the paged base class hides its fields behind getters.

A test should check three things. A `DownloadEntity` pushed through the new manager reaches the adapter's update method while the fragment is resumed, and stops reaching it after pause. Initial loading happens only when a "game" argument is present. The adapter receives the fragment's `entrance` value. A Robolectric lifecycle test around resume and pause would probably cover the registration pairing best.